The OTP login flow has three rough edges. When an SMS holds no four-digit run, the whole message text is used as the code and ends up in the OTP field. The SMS-retrieved receiver takes that broadcast from any sender, not only Play services. Tapping the submit button with an empty code sends it anyway. The wanted result: no code is filled in when none is found, only Play services' broadcast is accepted, and empty input shows the OTP error like partial input does.

Right now getOtpFromMessage starts `otp` as the full message and only replaces it when the `(|^)\d{4}` matcher finds something. So a message with no four digits comes back unchanged, and whatever receives the result probably puts the text into the OTP view. I'll start `otp` as an empty string so "not found" means no code. The KDoc needs the same fix. I'll leave the pattern alone. It still returns the first four-digit run anywhere in the message, and I'm not widening the scope. I should look at the callers to confirm an empty string is handled and isn't submitted automatically.

The receiver is registered exported with no sender restriction, so any app can send SMS_RETRIEVED_ACTION. ContextCompat.registerReceiver has an overload that takes a broadcast permission and a scheduler. I'll pass SmsRetriever.SEND_PERMISSION with a null handler and keep RECEIVER_EXPORTED, because the broadcast still comes from another package. The existing comment stays correct.

In the submit click listener, the condition `!isEmpty && length < 4` lets an empty OTP through. The nearby comment even describes that as intended. I'll change it to `isEmpty || length < 4`. The `!!` is then only reached when the text isn't empty. I'll also update the comment.

Tests should check that "Your code is 4821" yields "4821", that "no digits here" yields "", that submitting empty or three-digit input calls showError and returns early, and that a full four-digit code goes through.